When a texture's PNG source can't be read, the loader prints a German message and a stack trace, then carries on as if the load had worked. The source may also be left open. Failures should reach the caller as an OperatorException with a clear cause, and the source should always be closed.

Today the PNG loader operator gets the FileChannel from the PNGFileSource, allocates a buffer the size of the channel, and reads into it. Only after that does it close the source. If the allocation or the read throws, close is skipped. The catch block then prints a German message and returns true, so the pipe goes on to the decode step without the data ever being set. The decode operator does the same thing on an IOException. I'll wrap the read in try/finally so the source is always closed. Instead of printing, the catch will rethrow as an OperatorException that carries the cause. The callers already handle that exception for the missing-alpha case.

A second load of the same texture finds a source that is already closed. PNGFileSource.close now nulls the channel, and its comment says the channel is null before open(). So getFileChannel probably returns null, and fc.size() fails inside the try. That failure now surfaces as "Reading the PNG source failed!". The decode operator needs the matching rethrow.

A test should cover a truncated RGBA PNG, which should fail with "Decoding the PNG source failed!". It should then load the same texture again and expect "Reading the PNG source failed!".